The sectioned ticket list adapter, along with the other sectioned list adapters in the app, extends a base class named com.a.a.a_2 and overrides methods that are all called a, which differ only in their parameter lists. Nobody can tell from the code which override counts sections, which counts a group's children, which picks a view type and which binds headers or rows. Those adapters should build on the sectioned RecyclerView adapter library under its real package and class name, with readable method names. Behaviour must stay the same, so the ticket list still groups agenda items as it does today.

UserTicketsAdapter groups tickets by agenda item. For an event, the children are its promotion ids followed by its ticket type ids. For a festival, the children are its ticket type ids. The adapter extends com.a.a.a_2 and overrides five methods, all named a. The no-argument one returns items.size(). The one-int version returns a group's child count. The three-int version returns a view type. The two bind methods take a ViewHolder and a group position, one of them with child and absolute positions added. The logic is fine. The problem is that the names say nothing, so anyone changing counts or bindings has to work out each role from its signature.

The fix is to extend com.afollestad.sectionedrecyclerview.SectionedRecyclerViewAdapter and rename each override to the name it plainly stands for: getSectionCount, getItemCount(int), getItemViewType(int, int, int), onBindHeaderViewHolder and onBindViewHolder with four arguments. I keep every method body as it is so that behaviour doesn't change. A wrapper or alias class would keep the unclear name alive, so I don't use one. ShowStageAdapter, NearbyAdapter, SearchResultsAdapter and FestivalShowsAdapter use the same base and need the same renames in the same pass. Otherwise the project would use two names for one base.

The overloads are the risk. Once the signatures change, every one of them needs @Override on the right name. RecyclerView.Adapter already has getItemCount() and getItemViewType(int), so a slip in the parameter list could quietly bind to the wrong method. I still need to check the dependency setup so the real library coordinates resolve, and search for any other callers of the old a methods. A test should fill the adapter with one event that has one promotion and two ticket types, plus one festival. It should then check the section count, a child count of 3 for the event, and the header and child view types. Run against both the old and the new code, it shows that nothing changed.